The premium tab on home is still an empty page. A user cannot see their current plan or when it ends, any sale countdown, the packages with the store's real prices, or a way to buy or restore Premium. New users should also get an introductory offer during the 24 hours after they first open the app. Prices must appear in the store's currency. For Vietnamese dong the sign goes after the number ("1,499,000 ₫"), and any other sign goes before it. Without this, Premium cannot be sold from inside the app.

Right now `PreferenceHelper` stores general app state, but nothing about Premium. `currentTime` returns `System.currentTimeMillis()` as milliseconds, and `currentDate` formats that value directly. The premium screen needs plan times it can compare against the clock, and a plan's purchase or end time makes more sense in seconds. The existing server time preference is probably in seconds as well, though I should check that. Mixing milliseconds and seconds in comparisons is exactly where expiry bugs come from. So I'm making `currentTime` return seconds and documenting it. `currentDate` then multiplies by 1000 again before building a `Date`. `GlobalHelper.getDayOfWeek` also has to take seconds now. Every other caller of `currentTime` still needs checking, because anything that quietly assumed milliseconds would now be off by a factor of 1000.

For Premium itself I'm adding plain preference accessors in the same style as the rest of the class, built on `text`/`string`/`long`/`bool`. They cover the plan's product id (empty when there is none) and whether the plan was bought through the store, which hides the purchase panel. They also cover a per-product time, which for `heyk_precustom` is the end time rather than the purchase time, and whether a package was ever chosen. Finally they store the currency symbol and each product's full price, which the premium fragment writes after querying the store.

The new-user offer depends on a first-open time. I'm keeping that in milliseconds because it is recorded from the system clock at startup, and the offer check divides it by 1000 before comparing. The important edge case is installs that predate this value: they read 0. The check requires the value to be greater than zero, so those users don't get an offer that looks endless or has already expired. The window runs while the current time in seconds is below first open plus 24 × 3600 seconds.

The discounted price is computed with whole-number arithmetic, so it rounds down. Formatting goes through a new `GlobalHelper.formatNumber` with English-style thousands separators, and the symbol is placed after the number for "₫" and before it otherwise. Tests should pin down several things. `currentDate` must still give today's date now that the clock is in seconds. The offer must hold just after first open, end after 24 hours, and stay off when first open is 0. Finally, the price text needs checking for both symbol placements and for a percentage off.